Several branches of the shared click/callback class `c_2` are broken. Room's ambiguous-column resolution and its support-database open hook throw `UnsupportedOperationException` instead of working. The list refresh only accepts one specific adapter type. Decoration taps, clearing the icon pack, and delivering preset colours all target APIs or screens that no longer fit the current editor. So queries with ambiguous columns crash, and editor actions fail or do nothing. Every branch should do its real job: pick the best column mapping, hand over the opened database, refresh any list, record the chosen decoration, reset the pack, and show colour swatches.

`c_2` is one class that routes many unrelated callbacks by the integer `a`. Two of the Room branches give up on purpose. Branch 0 receives an `ObjectRef` holding the best solution so far plus a candidate list of column matches, and it throws because `AmbiguousColumnResolver` keeps its `Solution` type private. Branch 2 receives the opened `SupportSQLiteDatabase` and throws because `RoomConnectionManager` keeps its database field private. Any query that needs ambiguous-column resolution crashes, and so does any path through the support-database callback. The remaining branches are wired to types the editor no longer uses: `DetailAdapter`, the fragment's nested `DecorationItem` and a synthetic `_access$onDecorationSelected` accessor, a `publish` call on the icon config state, and `ColorSelectDialog`.

For the Room branches I can't call the types directly, so I'll use reflection. In branch 0 I read the `Companion` of `AmbiguousColumnResolver$Solution`, call its `build(List)`, and treat the result as a `Comparable`. If it ranks below the current `best.element`, I store it there. That is the same keep-the-minimum step the resolver does itself. In branch 2 I set the `supportDatabase` field on `b` to the incoming database. The alternative, re-implementing the resolver's scoring, would drift from Room's own ordering, so reflection is the lesser risk. The cost is that these names are tied to the Room version on the classpath. They probably need a keep rule too, which is worth checking. `getDeclaredField` only looks at `b`'s own runtime class, so if the field lives on a superclass this will fail. I should confirm which class is actually passed in. The comparison also assumes `best.element` is seeded with a real solution before the first call. A null there would probably make `compareTo` throw, so the caller's seeding still needs a look.

Branch 7 only calls `notifyDataSetChanged` on the main thread, so it doesn't need a concrete adapter class. I'll widen the cast to `RecyclerView.Adapter<*>`. That way the icon studio's new `IconListAdapter`, or any other list adapter, can be refreshed through it, and the `DetailAdapter` import goes away.

The decoration view holder now has a public `onDecorationSelected` that records `selectedDecoration`, so branch 12 can call it directly instead of going through the accessor. The item it receives is the editor's `DecorationItem`, already imported as `EditorItem`, so the cast changes to that. The fragment-nested import is dropped.

`MainActivity.iconConfigState` is a `MutableStateFlow<IconConfig>`, and a state flow has no `publish`. Clearing the pack therefore becomes an assignment to `value` with a copy whose `iconPack` is an empty string. The rest of the document branch stays as it is, and the loading block already writes the state the same way. The last branch now targets `ColorPickerFragment`. Its `adapter` is a `ListAdapter` of colour ints, so `submitList` still applies and the swatches appear under the picker.

Tests should pin down several things. Branch 0 should keep the lower-ranked solution across two calls and leave a worse one unchanged. Branch 2 should leave `supportDatabase` on the manager equal to the passed database. Branch 7 should notify an arbitrary adapter without a class-cast failure. Branch 12 should set `selectedDecoration` on the holder. The empty-pack path should leave `iconConfigState.value` with `iconPack == ""` and every other field copied from before. The default branch should make the picker's adapter report the submitted colour count.